The maintenance screen fragment takes its four observer types (device name, error, remote config, update required) from the barcodereader and ui.storedetail packages, not from the barcode reader view model package it now works with. It should build and wire each observer to the right stream without a rewrite of its body.

Today the fragment imports DeviceNameObserver, RemoteConfigObserver and UpdateRequiredObserver from barcodereader and ErrorObserver from ui.storedetail. The screen now runs on BarcodeReaderViewModel, and the matching handler types live in barcodereader.viewmodel under other names: SearchQueryLambda, ResetLoadingLambda, ConfigInfoLambda and ErrorOnFalseLambda. I could rename every use in the fragment. Instead I import each one under the old name with an alias, so only the import block changes. The mapping is device name to SearchQueryLambda, error to ResetLoadingLambda, remote config to ConfigInfoLambda, and update required to ErrorOnFalseLambda. I still need to check that each lambda's signature fits how the fragment builds and subscribes it.

The fragment relies on other pieces as well. The view model has to expose useCase, compositeDisposable, errors(), loading, refreshRelay, finished, openUri and urlText. The use case needs refresh(), the base view model needs a Completable.executeUseCase() extension, and the binding needs getPriceText. A test should check three things. The fragment compiles against the view model. Each aliased observer gets its own stream. An error probably resets loading.